The CheckboxButton's press ripple doesn't match the size it's given. The feedback circle comes out twice as wide as intended, and the icon itself doesn't follow the size parameter. The ripple and the icon should both line up with the requested size.

Right now CheckboxButton builds an unbounded ripple with radius = size. The comment above it says the circle should match the given size, but a radius equal to size draws a circle whose diameter is twice that. The Icon's modifier also never applies size. It only chains clickable with the ripple, so the icon keeps its default dimensions and the size argument only affects the ripple. That is the mismatch.

I'll halve the radius to size / 2 so the diameter equals size. I'll also add .size(size) to the caller-supplied modifier before clickable, so the icon and the clickable area take on exactly that size. This needs the foundation layout size import. Because size is applied after the caller's modifier, it does not override any size the caller sets, so callers that size the icon themselves still need a look. A test should check that the icon measures size by size and that the ripple radius is half of that.